In the group manager list, a group that has no icon sometimes shows another group's picture, for example after a group with an icon is deleted and its row is reused. Rows without an icon should show the default scene placeholder, so each row displays only its own icon.

Today `onBindViewHolder` loads the icon through Glide only when `device.iconPath` is neither null nor the text "null". When there is no path it does nothing to `ivIcon`. RecyclerView reuses view holders, so a row bound earlier to a group with an icon keeps that drawable. Glide may also still have a request pending on that view. When the row is rebound to a group without an icon, it shows a stale image. Setting the placeholder alone is not enough: an in-flight request could finish later and overwrite it. So in the else branch I first call `Glide.with(context).clear` on the view, then set `R.mipmap.icon_scene_1`. That is the same placeholder the load path already uses. I keep the existing null and "null" checks.

A test should create one group with an iconPath and one without. It should wait until the row with the icon shows a drawable that is not the placeholder, then delete that group. After that, the remaining row's icon should have the placeholder's intrinsic width, even though its holder may have been reused.